When the web container activity is recreated, for example after a configuration change or after the process is restored, it places a second copy of the web container fragment on top of the one the system already restored. That duplicates the page and wastes its state. On recreation the activity should reuse the restored fragment. It should create a new one only when none exists.

Right now onCreate always calls LetoWebContainerFragment.create(url) and adds the result to the R.id.container view in a new transaction. After recreation, the FragmentManager has already re-attached the old fragment to that container, so we end up with two fragments stacked there. Our fragment field also points at the new one, not the restored one, so getLetoContainer probably hands back the copy that the user does not see.

My fix: when savedInstanceState is non-null, look up the existing fragment with findFragmentById on the same container id and cast it to LetoWebContainerFragment. If that lookup finds nothing, or it is a fresh start, fall back to creating and adding a new one, as the code does now. I prefer checking the manager over relying on savedInstanceState alone, because the restored fragment might be missing. A test should recreate the activity and check two things: the container holds exactly one fragment, and fragment is that restored instance.